The system-settings maintenance scenario checks the static pages, feedback, nearby meshes, history and removing every device, but not the floating log entry. Nothing confirms that tapping the log item opens the floating window, or that the mesh library's debug lines (tag PlLog_d) are written to printLog.txt under the app's external data log folder. Field diagnosis depends on that file, so it could silently stop being written. The scenario should cover this entry as one of its maintenance steps: the window opens, and a mesh log line ends up in the file.

The scenario test drives the system settings screen. It opens the agreement, privacy and help pages and checks their titles and URLs. Then it goes on to feedback, nearby meshes, history and device removal. The log row, R.id.llLog, is never tapped. The class comment lists the covered steps and leaves out the floating log, which matches that gap. So the path that shows the floating window and saves log output is unchecked, even though support relies on it.

I'll put the new step right after the web pages and before feedback, because it leaves the settings screen in place and needs no new activity. First I mark external storage as mounted through ShadowEnvironment with Environment.MEDIA_MOUNTED. The log file lives under PathUtils.getExternalAppDataPath(), and under Robolectric that storage is probably not treated as available by default. Then I tap llLog and assert that FloatWindow.get().isShowing() is true. I'll check that this FloatWindow.get() call matches how the app builds its window, since a tagged window would need a different lookup.

Next I emit a line with Log.d("PlLog_d", "mesh link up") and check that log/printLog.txt contains "D/PlLog_d: mesh link up". I'm assuming the app keeps its captured log in chunks, holds on to only the chunks that contain PlLog_d lines, and formats each line as level/tag: message. That format needs checking against the capture code before I rely on it. The capture and the file write are probably asynchronous, so I wrap the check in u.sure, which I expect to retry until it holds. The file may not exist yet on the first try, and readFile2String probably returns null then. Wrapping it in String.valueOf avoids a null-pointer exception and just fails that attempt.

No production code changes. I only need the new imports and an updated class comment that mentions the floating log. The test should pin down three things: the window is showing after the tap, the file lands at the external app-data path under log/, and a PlLog_d line shows up there with its level and tag prefix.